After signing out and signing back in, the "我的" (Mine) tab does not show the current month's check-in count on its row unless the check-in calendar has been opened first. A fresh sign-in should load the month's check-ins on its own so the row reads correctly straight away.

The existing MineTest path logs in, visits the Mine tab, and checks things like the external site link opening via ACTION_VIEW. The check-in row ("本月 N 天 ›") probably depends on `checkin` state that is only fetched when the calendar is opened, or once per view-model lifetime. So after `vm.logout()` and `vm.login(...)`, `checkin` may stay null or stale. The fix is for the session change itself to trigger loading the month's check-ins. Wiring it only into the calendar screen would leave the row blank. Whatever else gets fixed belongs in the view model or repository code, which still needs a look.

The test should cover the full cycle on the same `vm`. It logs out and waits for `session == null`, then logs in and waits for a session with `busy` false. Next it taps "我的" and, without opening the calendar, waits for `checkin != null`. It then scrolls to and asserts "本月 1 天 ›", which pins down both that the load happens and that the count is rendered.